The in-memory result store still stores and returns `ResultValue`, but the rest of the driver now treats column values as one common value type. Other stores and accessors already return that type. This store should store and return it as well, so that it compiles and callers see one consistent API.

Right now `InMemoryResultStore` keeps each cached row as a `ResultValue[]` in `rowSets`. `cacheRow` fills one array per row, and `getValue` indexes into the current row and returns a `ResultValue`. Elsewhere the value hierarchy is being unified. `TempFileResultStore` now uses `BaseData` for its row array and its `getValue`, `RowColumnAccessor` returns `BaseData` instead of `ColumnValue`, and `copy()` now returns `BaseData`. `cacheRow` stores the `copyData()` result, which probably comes back as `BaseData` now, so this store no longer lines up with its siblings or with the base class signature.

The fix is a type change only. The storage list, the per-row array in `cacheRow`, and the return type of `getValue` move to `BaseData`. Row indexing (`currentRow - 1`, `column - 1`) and the copy-on-cache behaviour stay as they are. I will change the types here rather than cast at the boundary, because casting would keep two parallel types alive. A test should check that cached rows read back the same values per column after the cursor moves, including null and streaming columns.